The invoice-by-money screen has three text-change handlers with near-identical names. The count field calls `onTextChanged`, the per-invoice amount field calls `OnTextChanged`, and the total field calls `OnTextChangedListener`. They differ only by capitalization or a suffix, and two of them break Java method naming conventions. That makes the code easy to misread and easy to wire to the wrong field. Each handler should have a clear, distinct name that says which field it serves. The names in the activity and in its generated view-binding glue should stay consistent, and behavior should not change.

Today the view binder for `InvoiceByMoneyActivity` finds its required views and attaches a `TextWatcher` to three of them. Only `onTextChanged` is forwarded to the activity. The `invoiceByTotalMoney` view forwards to `target.OnTextChangedListener`. The `invoiceByMoneyNumber` view forwards to `target.onTextChanged`. The `invoiceByMoneyPerMoney` view forwards to `target.OnTextChanged`. The binder's own comment admits the names are near-identical and that renaming any of them in the activity means editing this file too. The `findRequiredView` description strings also carry the method names, so any failure message repeats the same confusing names.

The cause is naming, not logic. `onTextChanged` and `OnTextChanged` differ only in the first letter's case, and the second one also collides visually with the `@OnTextChanged` annotation above it. A reader can easily edit the wrong method, and the binder gives no hint which field feeds which handler. I want each name to say the field and the event: `onTotalMoneyTextChanged`, `onNumberTextChanged` and `onPerMoneyTextChanged`. They all start lowercase, and they make the mapping obvious.

One alternative is to merge the three into a single handler that switches on which view changed. But the watcher callbacks only receive the `CharSequence` and positions, not the view, so the binder would have to pass extra context. The three methods also do different things: the total one takes the typed number directly, and the other two multiply count by per-invoice amount. Keeping three methods and renaming them is the smallest change and matches how the binder already forwards calls. I also keep the binder's explanatory comment and rewrite it to list the new mapping, since the coupling it warns about is still real.

This file and the activity have to change in step. In the activity, the annotated methods under `@OnTextChanged(R.id.invoiceByMoneyNumber)`, `@OnTextChanged(R.id.invoiceByMoneyPerMoney)` and `@OnTextChanged(R.id.invoiceByTotalMoney)` get the new names, and their bodies stay as they are. While I'm in the per-money handler, I'll rename the local `count1` to `invoiceCount`, because it sits next to the `count` parameter and is just as easy to confuse. I'll keep the overflow clamp through `long` and `Integer.MAX_VALUE`, and keep the `NumberFormatException` fallback unchanged. I should probably search the project for other callers of the old names, such as tests or code that calls the handlers directly, and update them.

For edge cases, the binder is hand-kept glue, so a missed rename means a compile error rather than a silent miswire. That is a reasonable safety net. The one real risk is swapping two names, for example pointing `invoiceByMoneyNumber` at the per-money handler. That would still compile but break behavior. I'll check that each `findRequiredView` id, its description string, and the forwarded call all name the same field.

A test should type into each of the three fields and check that only the matching computation runs. Typing into the total field should set `invoiceTotalMoney` to the typed number, or 0 when empty. Filling both the count and per-invoice fields, in either order, should produce their product, clamped at `Integer.MAX_VALUE` on overflow. If the project has binder tests, one should also confirm each view's watcher reaches the correctly named method.